The game's warning and dialog screens render their action buttons through different composables: a generic styled-text helper in some places and a separate action button in others. Each screen also keeps its own small click and restart wrapper classes. I want every one of these buttons to use the single shared game button and the shared helper classes, so the buttons look and behave the same everywhere and there is less duplicate code to maintain.

Right now the warning composables remember a RowClickAction wrapper around clickAction. It is rebuilt only when clickAction changes or on first composition, which keeps the modifier stable. The restart scope is handed a WarningRowRestart that carries textRes, changed, defaultMask, modifier and clickAction. The warning button draws through TextComposables.StyledText, using a pressScaleClickable modifier, a null icon and a default mask of 4. The other dialogs do the same job with ActionButton or StyledText and their own one-off callback classes. That duplication is why the buttons drift apart.

I plan to call GameActionButtonKt.GameActionButton with the same arguments: modifier, text, nullable icon resource, composer, changed flags of 0, and default mask 4. That only holds if its parameter order and default-mask bits match StyledText's, so I need to confirm it. I also want to swap in the shared OptionalActionRunner and WarningDialogLambda without touching the remember logic. I still need to check that OptionalActionRunner invokes clickAction the same way, including when the action is absent. I also need to check that WarningDialogLambda takes the same five values in the same order and re-invokes the warning row rather than some other composable.

A test should pin down four things. Clicking the button still runs the action. The remembered wrapper is reused across recompositions when clickAction is unchanged. The restart scope recomposes with the original arguments. The button text still renders.